The screen classes implement the screen contract through an opaquely named interface, `c.a.a.p`, which hides what they are. They should implement libGDX's `Screen` directly. Readers and tooling would then recognize them as standard screens, and the screen-returning accessor should use that type as well.

Right now `MenuScreen` declares `implements p` after importing `c.a.a.p`. Its siblings do the same, some with a fully qualified `c.a.a.p`: `QuitDialogScreen`, `SettingsScreen`, `GameScreen`, `HelpScreen` and `GameScreen2`. `GameHost.screen()` also returns `c.a.a.p`. These files already import other `com.badlogic.gdx` types such as `GL20`, so switching to `com.badlogic.gdx.Screen` fits what is there. I'm changing every implementer and the accessor together. If only some of them moved, `screenManager.a()` and any setter would disagree about the type and the code would fail to compile.

The method bodies stay untouched for now. I still need to confirm that the lifecycle methods the classes define line up with `Screen`'s signatures. I also need to check that `ScreenManager`'s getter and setter are switched to `Screen`, along with any remaining references to `c.a.a.p`. A build check is the main test: nothing should still implement or mention `c.a.a.p`. Switching screens from the menu should still behave as before.